The Hilt base class for VoiceDirListActivity relies on helpers with unclear names from the `sg` and `qg` packages, such as `b_2`, `d_2.a` and `qg.a.a`. It also calls `injectVoiceDirListActivity` on its generated injector. These do not match the Hilt runtime API or the injector contract the rest of the build now expects. The class should use the standard Hilt component-manager, cast and ViewModel-factory facilities and the injector's standard method name. Otherwise injection and default ViewModel creation for this activity cannot build or run as the other list activities do.

Today `Hilt_VoiceDirListActivity` implements `b_2` and returns a `b_2` from `componentManager()`. It builds its default ViewModel factory through `qg.a.a(this, super.getDefaultViewModelProviderFactory())`. In the injection step it casts itself through `d_2.a(this)` and calls `injectVoiceDirListActivity` on `Hilt_VoiceDirListActivity_GeneratedInjector`. It is unclear what those short-named types are meant to be. Judging by their use, they probably play the roles of Hilt's `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The sibling base classes for the Doc, Flow, Circulation and Helper activities are moving to exactly those.

I'll switch the imports and the `implements` clause to `dagger.hilt.internal.GeneratedComponentManager`. I'll change the `componentManager()` return type to match. The factory override will call `DefaultViewModelFactories.getActivityFactory` with the same two arguments, and the cast will go through `UnsafeCasts.unsafeCast`. I could keep the old helpers and only rename the injector call, but that would leave this class out of step with its siblings and tied to types whose meaning is unclear. The rest of the class, including the component lock and `createComponentManager`, stays as it is.

The injector call becomes `inject(toInject)`. That only compiles if `Hilt_VoiceDirListActivity_GeneratedInjector` declares an `inject(VoiceDirListActivity)` method, so that interface still needs a look and probably needs updating too. A test should confirm the project compiles and that a launched VoiceDirListActivity gets its fields injected exactly once. It should also check that ViewModels obtained through the default factory resolve their Hilt bindings.